The alert dialogs in AlertHelper are built with calls like a, b, c and d on SweetAlertDialog. Those names are unclear and probably don't match the library's public API, so the code is hard to read and may not build against the library. Switch every dialog to the library's descriptive setter names so it reads clearly and builds cleanly. Each dialog must show the same title, message and buttons as before, with the same button actions.

Right now each helper in AlertHelper chains single-letter calls on SweetAlertDialog. The mapping goes by argument type, and that makes it easy to misread. a with a String sets the title. b with a String sets the content, but b with a listener attaches the confirm handler. d sets the confirm button text, c sets the cancel button text, and a with a listener attaches the cancel handler. So b and a each mean two different things depending on the argument. A reader can't tell the confirm listener from the message without checking types. These names probably aren't what the published library offers either. I'll replace them with setTitleText, setContentText, setConfirmText, setCancelText, setConfirmClickListener and setCancelClickListener. Wrapping the calls in another helper would only hide the same confusion.

The error helper keeps its null guards around message, button texts and listeners, and it still calls setCancelable(false) before show(). The success and warning paths keep their structure. The same cleanup is needed in SplashMetaActivity, and the notification builder in DowloadAppService needs its descriptive builder methods too. Other call sites probably need a look as well. A test should check each dialog type's title, content and button labels. It should also check that in the error dialog the confirm and cancel listeners fire from the right buttons, since swapping those two is the easiest mistake to make here.